The networking helpers HttpRequest and RetrofitFactory are being moved to idiomatic Kotlin, and the Kotlin callers have to move with them. The order complaint model, like the other models and the trace service, must keep building and keep reporting results to its callback.

Today OrderOperateModelImpl builds an HttpRequest for complaintPassenger and registers its anonymous OnRequestResultListener through a Java-style setOnRequestResultListener(...) call. That listener forwards onReLogin, onComplete and the other events to callBack. Once HttpRequest exposes the listener as a Kotlin var, Kotlin callers can no longer call a generated setter by name, so this call stops compiling. The fix is to assign the object to onRequestResultListener and drop the closing parenthesis. I could keep an explicit setter function on HttpRequest for backward compatibility, but that would duplicate the property and keep the Java style that the conversion is meant to remove.

The listener body, the request construction and the doRequest() call stay as they are, so behaviour should not change. This file already reads RetrofitFactory.api, so it needs nothing more. The other model classes and OrderTraceService need the same listener edit, and some also switch from getApi() to api. A test should check that a complaint request still sends its re-login and completion events to callBack.